The error consumers log failures through an opaque call, n.a.a.b, and other logging calls take the same unreadable form. Nobody can tell from the code which logger is in use, so the calls are hard to read and search. Logging should go through the Timber logger by its real name. What gets logged and how loading and error state behave must stay the same.

When a comparison list load fails, ComparisonListErrorConsumer hands the throwable to n.a.a.b. It then sets the loading LiveData to false and posts the mapped UI error to the products error stream. The name n.a.a gives no hint that it is a logging facade, and the class doc repeats that unclear name. Many consumers across presentation call n.a.a the same way, so I want one consistent fix everywhere rather than a local wrapper or alias for this class alone. A wrapper would just be another thing to read past.

For this file I import timber.log.Timber, call Timber.b(error) in place of n.a.a.b, and update the doc comment to match. The method name b stays as it is, and the loading and error emissions keep their order, so behaviour should not change. The open point is whether Timber actually exposes b, h, a, i and g under those names, which still needs a look. A compile check and a test confirming loading goes false and the mapped error is emitted would be enough.